The native ad view classes each look up their child views through a different root reference: this holder uses `itemView`, while sibling styles use `rootView` or `adView`. That inconsistency makes the shared base-class behaviour hard to reason about and easy to break when a layout root is swapped or wrapped. All native ad styles, including this holder, should resolve their title, tag, logo, close, CTA, description and container views from the same shared root that the base classes manage. The views they return and the bottom-button breathing animation should behave exactly as they do now.

Today `NativeAdViewHolder` calls `itemView.findViewById(...)` for every view it hands to the base class. That covers the bottom button in the constructor, which gets the breathing `ScaleAnimation`. It also covers the lookups behind `getBannerContainer`, `getTagIcon`, `getTitleView`, `getTextView`, `getDescriptionView`, `getCloseView`, `getLogoView` and `getCtaView`. Each getter wraps its lookup in a `System.currentTimeMillis()` measurement and prints only when the elapsed time exceeds 1744881076242L. That threshold is so large it effectively never fires. Its purpose is unclear, and I am leaving it as it is.

The problem is that `itemView` is this class's own name for the inflated root. The sibling style views do the same thing under other names: `rootView` in `NativeAdStyle8View` and `NativeAdStyle19View`, and `adView` in `NativeStyle7AdView`. The base classes are moving to a single field, `bannerContainer`, as the root that every style searches. So I am switching each lookup here to `bannerContainer.findViewById(...)`. The resource IDs stay the same, and the returned types and the method bodies stay the same apart from the receiver.

I could keep `itemView` and just alias it to the new field. That would leave two names for one object in this class. Sooner or later someone would reassign one and not the other, and the lookups would quietly search a stale tree. Adding a per-subclass abstract accessor for the root would also work. But the root is the same concept for every style, and the base constructor already has the parent and context it needs, so a single inherited field is simpler. Using it directly matches what the other style classes are doing.

The constructor is the sensitive spot. It reads `bannerContainer` right after `super(context, parent)` to find `R.id.bottom_btn` and start the animation. That only works if the base constructor has already inflated the layout and assigned the field; if it has not, this throws a NullPointerException. I still need to confirm that ordering in `BaseNativeBanner`. The naming also invites confusion. The `bannerContainer` field is the root, while `getBannerContainer()` returns the child `advanced_view_container` found inside it. These are different views, and callers must not mix them up. `NativeAdStyle19View.getRootView()` now returns `bannerContainer`, and any equivalent method in this holder should do the same.

Beyond the hunks I am touching, I need to check the remaining parts of this file for lingering `itemView` references, for example around the getters between the ones I am editing. Any such reference should move over too, so nothing reads the old root. The other style classes not yet converted probably need the same treatment. If `itemView` was declared in this class or its base, it may be removable once nothing uses it, but that depends on whether code outside these classes still reads it.

A test should inflate this holder with a real parent and assert a few things. Each getter must return a non-null view carrying the expected ID, so `getCloseView()` returns the `close_btn` view and `getCtaView()` returns `ad_subtitle`. `getBannerContainer()` must return the child container, not the root. The bottom button must have the scale animation attached after construction. Running the same checks against a sibling style such as `NativeStyle7AdView` would confirm that every style now resolves views from the same root.